The order history list breaks when an order has no date. Such orders should still appear in the list, with the date left blank and the title, price and items shown as usual, so users can always see their full order history.

Today `ItemHistoricalOrderBinding.bind` passes `item.date` straight to `dateTimeFormatter.dateMonthDayYear.format`, which assumes every `HistoryOrderListItem` carries a date. The model is probably moving to a nullable date, so that call no longer fits. I'll format only when a date is present and otherwise assign null, which a TextView shows as empty. I could fall back to a placeholder string or drop undated orders, but an empty date keeps the row honest and keeps the order in the list. The title, price and item container logic stays as it is.

`orderHistoryItemType.setText(item.title)` should resolve to the shared `setText` extension from `com.cylerix.android.util.text`, so I import it here; the title type probably now needs that helper. In the pickup status screen I switch the merchant message to a plain `text` assignment, probably so it doesn't resolve to a different `setText`. A test should bind one item with a null date and check the date view is empty. It should also bind one with a date and check it uses the `dateMonthDayYear` format.